On-demand playback shows the wrong end time when moving between items whose feed gives no durations. The player asks for the file's length right after requesting a new item, but it gets the previous file's length. So item 2 (6 s) can show and end like item 1 (3 s). Each item should take its duration and end time from its own file.

Today getFileDuration() just returns the static fileDuration, which onPrepared sets from mp.getDuration(). The player asks for it right after it has asked the service for a new file. At that point the new MediaPlayer has usually not prepared yet, so the caller reads the previous file's value. That is 3000 ms from episode 1 when it should be 6000 ms for episode 2. The cause is a race between the request and the asynchronous prepare. Clearing fileDuration on each new request would not be enough: the caller would then read 0 and lose the end altogether.

So I make the read wait for the next prepare event. A static lock and a counter of reported prepares handle this. The caller notes the counter, waits on the lock until it changes, and caps the wait at 3000 ms in total. It then returns fileDuration. onPrepared bumps the counter and notifies all waiters. failed() must do the same, so a broken stream releases the waiter at once instead of holding it for the full timeout. In that case the value may be stale or 0. If the caller is interrupted, it stops waiting and returns what it has. The wait blocks the calling thread, so it should probably stay off the UI thread; I still need to check where the player calls it. The test should use unequal file lengths (3, 6, 3 s). It should check that item 2 shows 00:06 and that it lasts at least about 4 s before item 3. Then item 3 should show 00:03.